Several gather-rate lookup methods in CashierFunc take parameters named only `s` and `i`: queryGatherRateShops, queryGatherRateSupp, queryGatherRateBrand and getGatherRateExcept. From the signature alone, a caller cannot tell what string or integer to pass. That makes it easy to swap arguments or pass the wrong kind of code. The wanted outcome is that each of these methods names what it expects, such as a shop code, supplier id, brand id, product code or base id, while their behaviour and call sites stay exactly as they are.

Today each of these four methods builds the matching DB helper (GatherRateShopDB, GatherRateSuppDB, GatherRateBrandDB, GatherRateExceptDB) with `ctx` and passes its arguments straight through. queryGatherRateShops takes one String. The other three take a String and an int. Because the parameters are just `s` and `i`, the intent is lost at exactly the place where other code calls in. Nothing is wrong at runtime. The problem is only that the API is hard to read.

I will rename the parameters to match what each lookup works on: shopCode for the shop list, suppId and baseId for suppliers, brandId and baseId for brands, and prodCode and baseId for the exception rule. I am inferring these names from the entity each method serves and from what rate tables usually key on. Before settling on them I still need to check the parameter names in the DB classes' own signatures and their queries, so the two layers agree. I could also rename the methods themselves, for example to make getGatherRateExcept match the query* style, but that would break callers. So I will keep every method name, return type and parameter order unchanged.

Java call sites pass arguments by position, so renaming parameters affects no caller and needs no other file to change. The compiled signatures stay the same. The work is limited to these four methods, each of which still forwards to its DB method. No new test is needed for behaviour. Existing tests that cover these lookups should keep passing unchanged, and that confirms the argument order survived the rename.